The VPN permission launcher type is called PermissionLauncher here, but MainActivity now registers and holds it under a clearer, descriptive type name. VpnSession needs to accept and store the same launcher type, so the activity can pass it in and the code still compiles consistently.

Right now VpnSession imports activityresult.PermissionLauncher. It declares its vpnPermissionLauncher field and constructor parameter with that type. The constructor rejects a null launcher through Intrinsics.checkNotNullParameter and then stores the activity and the launcher. MainActivity is moving its registration code to descriptive names: ActivityResultRegistry, LifecycleContainer, ResultObserver, StartActivityForResult. Its activityResultLauncher field becomes ActivityResultLauncher. VpnSession has to follow, or the launcher cannot be handed across.

The fix is a type rename only. I swap the import and the two type uses and leave the null check, the field assignments and the channel fields as they are. I don't add an adapter or keep the old type as an alias, because that would leave two names for one thing. Other code probably still refers to PermissionLauncher, for example whatever calls launch on vpnPermissionLauncher, and I need to look at those places. A test should check that constructing VpnSession with a null launcher still throws, and that the stored launcher is the same instance MainActivity passed in.